The booking-course whiteboard screen is out of step with the rest of the whiteboard module. The shared pieces it builds on have taken new, descriptive names: the connect info fields, the base activity hooks, the connection manager calls, the error page and the event helper. This screen still uses the old ones, so it no longer builds alongside the other whiteboard activities. It should use the current names and keep behaving as it does now: same class flow, same reconnect handling, same error screens, same evaluation hand-off. Leaving it behind blocks the whole module from compiling.

This booking activity reads the tutor record id from `connectInfo.d.a` and the teacher's user id from `connectInfo.b.a`. It overrides `onSocketMessage`, `onErrorCode`, `onReadyReceived`, `switchToWorkingFragment`, `openTutorActivity` and `onBottomMenuAction`. It drives `WBConnectManager` through `setWhiteBoardType`, `setDtpMode`, `connectUdp`, `startCall` and `join`, and shows `WBErrorFragment` on failure. Reading `d.a` and `b.a` tells me nothing about what they hold. The names are unclear, and only the code and comments around them say which is the tutor record and which is the teacher.

The shared layer now uses clearer names. `WhiteBoardConnectInfo` exposes `tutorInfo.tutorRecordId` and `teacherInfo.userId`. The base activity hooks are `onSocketStatusChanged`, `onAckError`, `onReady`, `onWhiteBoardEnter`, `onWhiteBoardOpen`, `onReconnectFinished`, `onConnectInfo` and `handlePackageRemind`. The leave helper is `sendLeave`. On the manager the calls are `setBoardType`, `setDataProtocol`/`getDataProtocol`, `setUdpServer`, `startDataChannel` and `sendJoin`. The error page is `WhiteBoardFailedFragment`, which takes `setSelectedType` with `WhiteBoardSocketModel.WhiteBoardType` and `setFailType`. `EventPoster` replaces `ActivityUtils`. The audit activity is moving to the same names, so this screen has to follow them or the module won't compile.

I'm choosing to rename in place rather than keep old-name adapters in the base class. The audit and tutor activities are moving together, and adapters would leave two vocabularies for the same hooks. Where a field's meaning is clear from the code around it, I map it directly. `d.a` becomes `tutorInfo.tutorRecordId`, `b.a` becomes `teacherInfo.userId`, `reconnectHandler` becomes `taskHandler`, and `connecting` becomes `connected`. The comments that named `connectInfo.b` or `switchToWorkingFragment` need the new names too.

A few replacements are not one-for-one and need care. `checkReadyToStart` used `readyTimer.complete()`. It now relies on the connecting page's board controller, `whiteBoard.checkReadyState()`, under the same `callSucceeded && state == 0` guard and the same connecting-fragment check. When `showEndDialog` ends the session, `ActivityUtils.reset()` becomes `EventPoster.postSecondaryEvent()`, and stopping the connecting fragment becomes `cancel()`. In the working-fragment setup, `setDataListener(dataListener)` gives way to `setCanvasSize(canvasSize)`. I still need to check whether the manager now gets incoming drawing data some other way, since the comment there still speaks of attaching the data listener.

Some behaviour should come through unchanged, and I'll watch the edge cases. `handleReadyAck` still returns early when `connectInfo` or its teacher part is null. `openEvaluation` still dereferences `tutorInfo` and `teacherInfo` without checks. The leave handler compares ids as exact strings, while the ready-ack path ignores case. The ready handler still parses the sender id with `Long.parseLong`, so a non-numeric id drops the message. `onAckError` still clears `reconnecting` and calls `onReconnectFinished` for any nonzero code while a reconnect is in progress. An error fragment that is already on screen is still kept, so the first error type shown stays.

Tests should check the observable flow rather than the names. The tutor record id should come from `tutorInfo.tutorRecordId`. A leave from the teacher's user id should set the teacher out of class. A ready from the teacher's id should reach `onReady` and set `inClass`. A nonzero ack code should stop reconnecting and show `WhiteBoardFailedFragment` once, with the booking-course type. A join ack with `begin_time` above zero should give elapsed time as `current_time - begin_time` and switch the data protocol to 2 before any UDP setup. The evaluation intent should carry `tutor_record_id` and `teacher_id` taken from the new fields.